Writing and reading workspace shapes relies on runtime casts that assume each shape also supports stroke style, fill or path data. If a shape type ever lacks one of these, the failure is a ClassCastException during save or load instead of a compile error. The shape types should state these capabilities in their own type hierarchy, so the serialization code compiles against them directly.

Right now writeShape casts its StrokedShape to StyleOwner before calling writeStroke, and writeBoundedShape casts its TextBoxShape to both StyleOwner and HasFill. The parsers work the same way. ShapeXmlParser casts to StrokedShape before readPathChild, and its own comment warns this throws ClassCastException. ArcXmlParser casts the arc to StrokedShape for readVertices. These casts only work because every concrete shape happens to implement the extra interfaces. I want the stroked, bounded and arc types to declare those interfaces, so writeStroke, writeFill, readPathChild and readVertices can take the values without a cast.

That type work lives in the shape types. It still needs a look to confirm each concrete class satisfies the new supertypes. Some casts stay on purpose. HasArrows applies only to BezierShape and PolylineShape, and HasFill applies only to the non-arrow branch of writeShape, so the comment there should list just those two. A round-trip test should cover each shape kind, including arcs, polygons and text boxes, checking that stroke, fill, arrow and vertex data save and load unchanged.